When an MDSR user opens the distributor salesmen list and picks a salesman, the app saves the login details and rebuilds the local database. It then never fills that database with the picked salesman's own masters or reports. The user ends up working against empty data, not that salesman's outlets. Picking a salesman should leave the local data populated with his day-start masters and reports, for example his retailers.

Right now the save-login routine in MdsrListActivity does four things in order: it saves the user to prefs, calls dbHelper.rebuildSchema(), saves the route sequence, and saves the route details as online/login. Nothing between the rebuild and the route writes reloads masters. That means tables such as m_retailer are probably empty for the newly picked salesman. The sync dumps are already stored per company, distributor and salesman, so I can fetch them with dbHelper.getSyncDump, passing the values from PREF_CMP_CODE, PREF_DISTRCODE and PREF_SALESMANCODE. These prefs only hold the new salesman's codes because saveUser runs first.

I'll use the "D" dump to feed a DayStartLoader and run its day start, and pass the "R" dump to RegistrationManager for reports. This reuses the stored data and avoids a new network call. It has to sit after rebuildSchema, or the rebuild would wipe the loaded rows, and before the route writes. I still need to check how the loader behaves when the dump for a salesman is missing. A test should log in as a second MDSR user, tap a salesman in the list, and assert that customer R001 is "Sharma General Store" in m_retailer.